Refreshing a one-three card that has not yet received its description fails. The card should still be refreshable: it should request its layout part with no cursor and an empty action rule, and then fill in its title and games like any other card.

Right now loadLayoutPart assumes desc is non-null, and its comment says so. It calls desc.getCursor() and desc.getAction() directly, so a card with no description breaks before buildPartBody is ever reached. The presenter has the same assumption: it reads cardDesc.getData() unguarded when deciding row and column. A card rendered without a desc and then refreshed through the refresh_card action goes down this path. I'll make both places tolerate a null desc. The loader sends an empty cursor and a null action, which already turns into an empty rule. The presenter treats missing data as no first game. I prefer this to making callers supply a placeholder desc, because "no description yet" is a real state for these cards.

The test should render a card with no desc, idle the main looper, and open the refresh action. It should then wait until the title reads "Hot games" and the recycler holds four children.